The glitch bottom panel fragment still uses the old com.arellomobile.mvp Moxy packages and an editor API that the rest of the app is dropping. It needs to use the moxy packages and the presenter's current model object for slider updates and GL redraws. Its item adapter should be tied to the view's lifecycle, not the fragment's, so it can't outlive a destroyed view.

Right now GlitchBottomFragment imports MvpAppCompatFragment and InjectPresenter from com.arellomobile.mvp. Its time slider listener normalises progress against timeSlider.getMax(), then calls presenter.editor.runOnGlThread with setTimeProgress and requests a render through editor.surfaceView. Sibling fragments such as SlidersCenterFragment and MasksBottomFragment are moving to the moxy package, and the sliders one now calls runOnUi and glView.requestRender. So this fragment has to follow or it stops compiling. On the glitch presenter, the object it reaches through is now model and the slider hook is onTimeSliderChanged. I should check the presenter to confirm that is its real shape, and also confirm that running the update through runOnUi is right for this path, because the old code ran it on the GL thread. The 0..1 normalisation stays as it is.

In setItems the adapter currently gets getLifecycle(), which is the fragment's lifecycle. That lifecycle outlives the view, so anything the adapter observes can keep firing after onDestroyView. PackFragment already passes getViewLifecycleOwner() to its adapter, and I'll do the same here. GlitchItemAdapter's constructor probably needs to accept a LifecycleOwner instead of a Lifecycle, so I still need to look at it. A test should check that moving the slider to half of max hands 0.5 to the presenter and requests one render. It should also check that observers stop after the view is destroyed.